The Straddle Stagger routing exposes its lag and span through accessors named notifyRouteChange and clearFlowValues. Those names suggest side effects, not plain getters, so every caller reads misleadingly. The accessors should carry names that say they return the lag and span values.

In StraddleStaggerRouting, notifyRouteChange returns a copy of the lag parameter's value and clearFlowValues returns a copy of the span value. The global table panel uses them to fill columns 1 and 2, and shows an empty string when a value is undefined. The names sound like event or reset operations, which makes a read-only table refresh look as if it changes routing state. I plan to rename them to getLagValue and getSpanValue. They then pair with the existing setLagValue and setSpanValue, and LagRouting callers currently use notifyRouteChange as well.

Keeping the old names as deprecated aliases is possible, but it would keep the confusion alive. The rename has to reach every caller: this table, StraddleStaggerPanel, the row updater, the copy logic and the parameter switch inside the routing class, and the lag tables and panels. A test should check that a defined lag and span fill columns 1 and 2 with their text, and that undefined values give empty cells.